Saved images across the toolbox (avatar maker, QR code generator, drawing board) are named only by the time of day. Two saves in the same second, or at the same time on different days, get the same name and can overwrite each other. Names should be unique and sortable. A failed avatar save also closes the loading dialog silently, so the user should be told it failed.

Right now AvatarDrawingSaver runs in the background. It builds the drawing cache of avatarContainer and passes it to storage.BitmapSaver.saveBitmap, naming the file "Image-" plus a "HH-mm-ss" timestamp. The comment on that line already admits that two saves in the same second collide. The same pattern repeats in the QR savers (QrImageSaver, SaveImageTask), DrawActivity and SaveImageClickListener, so I fix all of them together. I could add a counter or check whether the file exists. A fuller timestamp, "yyyy-MM-dd-HH-mm-ss-SSS", is simpler and keeps names in date order. Two saves in the same millisecond are still possible in principle, but that is very unlikely from taps on a button. I also update the comments that show example names.

On failure, either a null path or an exception, the code only dismisses BitmapSaver.loadingDialog and the user gets no feedback. I add a short "保存失败" Toast. This runnable probably runs off the main thread, so I post it with activity.runOnUiThread. The success path stays with AvatarSaveScanListener. The Robolectric test in SmallToolsTest matches the name with Image-[-\d]{8}\.png, which is the length of the old timestamp. The new name is 23 characters of digits and dashes, so the test must expect {23}.